The application class has factory methods whose names don't say what they return. The method that builds the generic title/message/button dialog is called `createAppSettings`. The one that builds the search suggestion adapter is called `createSearchView`. Callers such as the playback flow, which asks about resuming and warns about Wi-Fi, cellular or internet, read as if they open app settings. Rename these factories so their names match what they build, and update every caller. Behaviour must not change.

In the playback helper, each branch that needs a prompt casts `activity.getApplication()` to `MovieCentralShawGo` and calls `createAppSettings()`. The saved-position start-over prompt does this, and so do the Wi-Fi-only block, the cellular alert and the no-internet message. That method only returns `new DialogOptions()`, so the name misleads anyone reading these call sites. Nothing is broken at runtime. The problem is naming. I'm renaming it to `createMessageDialog`, which describes what these sites actually get: a titled message dialog with either a single button or a continue action.

I'm renaming rather than adding a new, better-named method alongside the old one. Keeping both would leave two names for the same factory, and the misleading one would keep getting used. The search factory has the same problem, so I'm renaming `createSearchView` to `createSearchSuggestionAdapter`. I'm also updating `createSearchController`, which delegates to it, and the `SearchSetup` caller. The local `myCursorAdapter` becomes plain `adapter`. None of these are overrides of `AppContext`, because they carry no `@Override`, so renaming doesn't break any superclass contract. I'll still grep for other callers, since anything I miss will simply fail to compile.

Some playback call sites assign the result to `DialogOptions` and others to `MessageDialog`. I'm not changing those declared types. The `MessageDialog` assignments presumably compile today, probably through the type hierarchy, and the return type stays the same. This is a pure rename, so the existing playback tests should pass unchanged. If anything is worth checking, it's that each branch still shows its dialog with the same title and message resources.